The training list base is typed as a "view" even though it is the thing that loads content and hands items to a callback. Its contract should describe a content loader for pro and bundle screens, with method names that say it loads content and returns grouped items. That way the code reads correctly, and callers don't confuse it with a UI view.

TrainingListBase currently implements TrainingListView. It exposes loadItems(int current_id) and getGroups(). Behaviourally it is a presenter: positive ids fill the grouped sections in groups, and zero or negative ids fill the flat items list from bundled video data. The ListCallback is then told the items are ready. Calling that a view is misleading. I'll have it implement a presenter-style interface and rename the methods to loadContent and getItemGroups. The loading logic stays the same, including the id-5-only compare section driven by groupNumber. Only the contract and names move.

The other option is to keep TrainingListView and just rename its methods. That would keep the wrong role in the type name, so I'd rather switch interfaces. Every caller of loadItems and getGroups on the old type, subclasses and screens alike, has to be updated, and I still need to check whether anything else implements or references TrainingListView. A test should check that loadContent with a positive id fills getItemGroups, and that a non-positive id fills getItems.